Several network callbacks in this fragment, and in many model and screen classes across the app, call toString() on a response, error or exception and discard the result. These calls do nothing useful, add noise and suggest logging that isn't there. One of them runs before the null check on the response. I want these dead calls gone everywhere, with the surrounding parsing and error handling left as it is.

Today the listeners in this fragment call response.toString() or error.toString() as a bare statement, and two of the JSONException handlers call e.toString() without using the string. That happens for the bantuan_add_transaksi request, the bantuan.getRadius request and a later request whose finally block holds nothing else. None of these calls changes state or writes a log, so they are dead code. Two of the listeners call response.toString() before their `if (response != null)` check. A null response would throw a NullPointerException there, and the check after it could never matter. Dropping the call lets that check do its job.

I am only deleting the calls, not turning them into log statements. Deciding what to log, and at what level, is a separate question, and most of these handlers already either call printStackTrace() or deliberately stay silent. So some catch blocks and the finally block become empty, and the error listeners in this fragment get empty bodies. I leave that structure in place rather than reworking the control flow in the same change. The same pattern appears in other files, including model constructors, Volley listeners and the like-response listeners, and I remove it there too. There may be similar calls still left, such as the ua.toString() in a UserAccount finally block, and those need a separate look.

A test should confirm that the response listeners in this fragment don't throw when handed a null response and skip their parsing instead. It should also check that valid responses still fill in the same data as before, and that the error listeners accept a VolleyError without side effects.